Test teardown today only clears the app-wide view models. Screens a test opens and leaves running stay resumed, so they can still react to app-wide events in the next test and make later tests depend on earlier ones. Every Robolectric test class should end its open screens as well as the shared view models, the way the process ending would.

Each test class's @After hook calls AppContext.mAppContext.viewModelStore.clear() directly. That stops uploads and syncs, but any activity the test started and never finished stays on the ActivityStackManager stack. A screen left resumed still answers app-wide events, so the next test's events can reach it. SignInJobsTest already destroys the controllers it built, but other classes build activities through helpers and drop them, so a per-class fix would have to be written many times. I'll put one teardown on AppHost. It loops on ActivityStackManager.getCurrentActivity(), destroys each screen through the instrumentation's callActivityOnDestroy, and then clears the store.

The loop only ends if destroying a screen takes it off the stack. I probably rely on the screen's own destroy callback to unregister it, so I add a check that the current activity has changed after each destroy. Without it, a screen that stays registered would make the loop spin forever. The view models are cleared after the screens so that destroying a screen cannot bring a view model back. Every @After hook then calls AppHost.down(). A test should pin down that no activity remains on the stack after teardown.